The forum post analytics helpers call `logEvent` positionally. Other analytics extension files are moving to named arguments at these call sites, and the underlying adapter and agent parameter names are changing at the same time. These seven helpers should pass the event by its name as well. That keeps the analytics layer consistent and makes each call site state plainly which argument it binds. Event behaviour must not change.

Each helper in this file is a one-line extension on `AnalyticsAdapter`. It builds a `Post` event (AddClicked, EditClicked, PublishClicked, EngagementClicked, ReplyClicked, ReportClicked, BlockUserClicked) from its arguments and hands it to `logEvent` positionally. The adapter implementation's `logEvent` takes a parameter named `event`. Around it, the agent call is switching from `event`/`params` to `name`/`descriptions`, and the stock-realtime and screen-config helpers are being rewritten to `logEvent(event = ...)`. So the need here is consistency, not a bug. A positional call would keep compiling, but it would stand out in this module, and it would hide the binding while nearby parameter names are being renamed.

I'll only add `event =` to each call. The event construction, the argument order passed into each `Post` constructor, and the documented behaviour all stay as they are. That includes `articleId` being forwarded unchanged, so an empty id still logs, and empty values being allowed for publish. I'm not adding validation or restructuring the helpers, because that would change which events get emitted. The adapter interface presumably declares its parameter as `event`, matching the implementation, but I should confirm that or the named calls won't compile. A test can use a fake adapter to record calls and check that each helper logs exactly one event of the right `Post` type with the arguments passed through, including an empty `articleId`.